The chat screen no longer builds against the rest of the app. The chat and message code has been reorganised: types and helpers have moved or been renamed, the conversation fields have new names, and the screen still uses the old ones. I want the screen to compile and run against the current APIs with the same behaviour as before. System conversations hide the input bar, single conversations open the other user's detail, the VIP tag and avatar thumbnail still show, and picking up to nine images still sends them. Rows should carry their time labels and tap handling.

Right now ChatScreen imports several things that have moved. MessageItemContent comes from app.message2, toImageUrl from app.common, SenderType from chat.message, VipType from app.vip, and the picker launcher from a third-party package. It also uses theme helpers such as hexColor, keyboardVisibleAsState, noRippleClickable and onSwipeBack, plus ChatInputViewContent, NetworkImage and popBackStackSafely. The conversation is read through conversation.type and conversation.targetUserId. The list comes from viewModel.messages, which is plain MessageModel data, and the row composable needs more than that.

The cause is the reorganisation around the chat module, not a logic fault in this screen. SenderType now lives in chat.enums and ConversationModel exposes conversationType and targetId. The thumbnail helper is StringFormatter.toThumbnailUrl. The row composable is app.chat.MessageItemContent, and it takes a ChatMessageItemModel. ChatViewModel is gaining an items property that maps the held messages, newest first, into those row models. Each row shows its time when it is the oldest or more than TIME_GAP_MS newer than the message before it, and each carries a click callback. That callback sends MineDetail or TargetUserDetail for avatar taps and sets the preview URL for image content. So the screen should read viewModel.items inside the existing remember(unreadCount) block, and the comment about re-reading on unreadCount still holds.

For the renamed theme and UI helpers, I'll import the new names under aliases: colorFromHex as hexColor, rememberKeyboardState as keyboardVisibleAsState, normalClickable as noRippleClickable, onSwipeRight as onSwipeBack, ChatInputView as ChatInputViewContent, and RemoteImage as NetworkImage. That keeps the long body of the screen untouched and limits the risk to the imports. The other option is renaming every call site. That would also work, but it is noisier, and I can do it later. VipType.isVip becomes VipLevel.check from app.text. The other parts of the app use RemoteImage's placeholder wrapped in mi.d_2(...), so I'll match that. What the wrapper is for is unclear, but the conversation item does the same thing.

Some call shapes change too. UserDetailDestination now takes two more booleans, and I'll pass false, false in both the target and mine branches. popBackStackSafely is gone. I'll guard with currentBackStackEntry != null before popBackStack, which is probably what the helper did, although I should confirm that. ResizeOptions seems to want positional arguments now. I'll keep the old values in the old order (1280, 1920, 3145728L, 0.8) and label each with a comment so the order stays readable. SelectionMode.Multiple(9) stays as it is.

ChatInputView has different parameter names, and that is where mistakes could slip in. onValueChange becomes onSend, enabled becomes showEmojiButton, and onSubmit becomes onRequestClose. showEmojiPanel and focused become focusOnStart and keepFocus, while onEmojiToggle and onFocusChange keep their names. I need to check each one's meaning in ChatInputView, because passing isSwitchEmoji into something called focusOnStart is only right if that parameter really drives the emoji panel. clearInputState is also changing in the view model, so the close callback's behaviour will follow whatever that becomes. The SYSTEM checks in the padding branch and around the input box both switch to conversationType, and the single-user check for opening the target detail does too.

For tests, I want to pin down three things. First, that items orders newest first and sets the time flag only for the oldest row or a gap larger than the threshold. Second, that avatar taps produce the matching ChatEvent and an image tap sets the preview URL, while a non-image tap does not. Third, at the screen level, that a SYSTEM conversation hides the input bar, that only a SINGLE conversation opens the target detail, and that Back does nothing when there is no back stack entry.